Events keep their properties in two differently named places, `map` and `params`, and the shared property in the base event is untyped. Property building should reset and return one string-keyed map, so each event reports exactly the keys it adds and nothing stale.

Right now `getProperties` in TestSeriesVisitedEvent resets `map` with a fresh `HashMap`, fills it through `addParam`, and returns `map`. Meanwhile BaseEvent exposes a raw `HashMap params`, and other events already reset and return `params`. I want one store. I'm making `params` a `HashMap<String, Object>` and adding `getMap`/`setMap` that read and write it. That way Kotlin events that assign `map = HashMap()` keep compiling through the property accessors, and their type arguments can be inferred instead of spelled `<Any, Any>`. Java can't use property syntax, so the Java events, this one and MobileNumberModalEvent, have to assign and return `params` directly. `addParam` probably writes into `params`, which is one more reason to reset that same field.

Assigning a raw `new HashMap()` to the typed field only gives an unchecked warning, and the raw `HashMap` return type of `getProperties` can stay as it is. The remaining `map` users still need a look. A test should call `getProperties` twice and check that the second result has only this event's keys, including the differently spelled "goalId". It should also check that the result is the same object `getMap()` returns.